Tapping like or share on a joke, or like on a comment, while the server is unreachable should do no harm. The counts should stay as they were and the buttons should stay usable. Nothing should open. Today these failure paths are not safe, and a dropped connection should not take the app down.

The like and share callbacks in JokeAdapter and CommentAdapter override onFailure with non-null headers, body and error parameters. When the connection itself fails, the HTTP library probably passes null for the headers and body. Kotlin's parameter checks then throw before the empty handler even runs. I plan to make those parameters nullable and keep the bodies empty. The counts were never bumped optimistically, and isClickable is only cleared in onSuccess, so doing nothing on failure is the right behaviour. The same null-on-failure problem probably hits the JSONObject onFailure overloads in RegisterActivity and MainActivity's avatar upload. I'll forward those to the existing String handlers so their error toasts still show.

For the test, I open a joke with one comment and then stop the server. I click the row's like and share buttons and the comment's like button. After settle, each text should still end in " 0", each button should still be clickable, and no activity should have started. settle lives in AccountTest today, so it moves up into AppTest, where both test classes can use it.